The card strip sizes itself from the scroll pane's own child count, which counts things like the viewport and scrollbars rather than cards. Its preferred width therefore has nothing to do with how many cards it holds, so the window packs too narrow or too wide. The strip's width should grow with the number of cards it shows. The comments about the card list should also describe how the list relates to what is on screen.

When a card is added, the preferred width is one card's outer width (JCard.width plus the card border's left and right insets), multiplied by getComponentCount(), plus the titled border's sides and 10. Because JCards extends JScrollPane, getComponentCount() returns the scroll pane's children, not the cards inside screen. The height is a fixed 90 plus both borders' top and bottom and is not affected. The factor that should vary is the card count, and jCards already holds exactly the cards added through addCard. I could count screen's components instead. But jCards is the typed list the rest of the class walks, for example updateAvatarChange, so I multiply by jCards.size().

That choice is only correct if jCards stays in step with screen. The old comments say clearing screen with removeAll leaves jCards untouched, and updateAvatarChange was described as reaching cards no longer displayed. I am rewriting those comments to say that a strip being rebuilt clears jCards along with screen, and that jCards is the set of cards shown in screen. I still need to check every caller that empties screen and make sure it also clears jCards. Otherwise the width counts stale cards. A test should add n cards and check the preferred width equals n times the card's outer width plus the title insets plus 10, and should check the same after a clear and rebuild.